The documents screens test checks what the home tiles, the kind list and the camera title say by comparing them to hard-coded English strings such as "Documents identity", "Passport label" and "Common passport". If anyone rewords those resources, or the test runs under another locale, the test fails even though the screens behave correctly. The assertions should check that each screen shows the right resource text, whatever that text happens to be.

Right now the test collects the texts of the TextViews on the home tiles and checks that they contain three fixed literals. It also compares the second row of the kinds RecyclerView to "Passport label" and waits for the camera's take_picture_title to equal "Common passport". These literals copy what the string resources say today. That ties the test to the wording and to the default locale, when what I care about is which resource each view shows. I'll resolve the expected values from R.string.documents_identity, documents_proof_of_address, documents_bank_details, passport_label and common_passport. For the tiles I map the ids through home.getString and keep containsAll.

I resolve each string from the activity that shows it: home for the tiles, flow for the kind row, and camera for the title. That way the expected text uses the same configuration and locale as the view under test, not the application's default. The title check compares a CharSequence to a String with ==. That works because text comes back as a String when a plain string is set, and the current test already relies on this. The resource names are probably the ones these screens use today, but the layouts and adapters still need a look to confirm it. The test should still pin down which tiles exist, which kind sits at position 1 and which capture the camera opens on. The layout checks through assertTextsApart stay as they are.